The shop screen's generated binding holds the energy and token panels as plain views, so the screen can't get at a panel's list. For both panels it reads that list as `rcvCaps`, which EnergyPanelBinding doesn't offer. EnergyPanelBinding also looks up its children through an unrelated AWS SDK helper, not the AndroidX view-binding utility. The shop screen should build and run against both panels.

Right now EnergyPanelBinding.bind looks up rcvEnergy, tvBuyEnergy and tvGetEnergy with ChildViewFinder.findChildViewById, imported from an AWS Cognito transform package. That dependency has no business in a view binding. FragmentShopBinding already uses androidx.viewbinding.ViewBindings, so I'll switch this class to ViewBindings.findChildViewById. The null-check chain and the failing id it reports stay the same. FragmentShopBinding is being reshaped so that layoutEnergy and layoutTokenView are both EnergyPanelBinding. The shop screen reads rcvCaps off each of them, but this class exposes its list only as energyList.

I could rename energyList, but other code may still read it, so I'll add a final rcvCaps field and set it to the same RecyclerView in the constructor. The two names then always point to one view. RootContainerBinding gets a matching rootContainer alias for the loading view. This leaves the variant argument untouched, and bind still passes 0. I should check whether the token panel's layout also has rcvEnergy/tvBuyEnergy/tvGetEnergy ids, because bind fails if any of them is missing. A test should bind a panel and assert that rcvCaps and energyList are the same instance. It should also check that a layout missing tvGetEnergy still fails on that id.